The lottery page URL puts parameter values into the query string raw. When a user field contains spaces, an ampersand, an equals sign, or non-ASCII text such as Chinese names, the link breaks or the server reads the wrong values. Each value should be properly URL-encoded as UTF-8.

Right now the method in LotteryActivity that builds the lottery URL walks a sorted map of parameters. It appends each one as "&key=value" with entry.getValue() concatenated as-is, then tacks on "&sign=" plus shaResult and "&from=native". A value with reserved characters splits into extra parameters or gets cut short, and non-ASCII text is left to whatever the WebView or server makes of it. A null value turns into the literal string "null".

I'll route each value through a small static helper that calls URLEncoder.encode with "UTF-8". The helper maps null to an empty string. It falls back to the raw value on UnsupportedEncodingException, which shouldn't happen since UTF-8 is always available. Keys stay unencoded because they come from our own code. The sign is computed elsewhere in this method, and whether it was computed over raw or encoded values still needs a look against the server's verification; I assume the server signs over the raw values it decodes.

Tests should check that a value with "&", "=", a space and Chinese characters comes out percent-encoded. URLEncoder turns spaces into "+", which the server must accept. A null value should produce "key=".